When the relay server is unreachable or a request fails, callers of the API helper never hear back. Fetching instance information and posting an action both print a stack trace and stop there. The refresh spinner or action widget is left waiting indefinitely. HTTP responses and the CA certificate stream are also left open in several places, which leaks connections and file handles over time. Both operations should always report a failure result to their callback, whether the failure is a network error or an exception thrown while building the request. Every response and stream that gets opened should be released.

Today getInstanceInformations and postAction each register an OkHttp callback whose onFailure only calls e.printStackTrace(). Each is also wrapped in a try/catch that does the same. So when the relay is closed or unreachable, onGetInstanceInformationsComplete and onPostActionComplete are never invoked, and whatever UI waits on them hangs. Separately, several onResponse handlers (notificationToken, postQuestionAnswer, postAction, postGeofence) never close the Response. The raw resource stream opened for the CA certificate is also never closed after generateCertificate.

I'll make onFailure and the outer catch call the callback with false. For getInstanceInformations that means passing the instance. For postAction it means passing e.getMessage() and the context, which matches how the unsuccessful-response branch already reports response.message(). I could rethrow or add a separate error channel instead, but the callbacks already take a success flag, so reusing it keeps callers unchanged.

For the leaks, the responses whose body is never read can simply be closed at the start of onResponse. isSuccessful() and toString() only use status data, so they still work after close. The non-success branch of getInstanceInformations closes before invoking the callback. Its success branch reads the body, so I leave that alone. In postAction, the non-success branch calls response.message() after close. That is a status-line field, so it is fine. The trust store stream gets closed right after the certificate is generated. The same unclosed-response pattern probably appears elsewhere, for example the URL availability check and the add-instance screen, and it needs a look there too.

One subtlety: the non-success path of getInstanceInformations still throws an IOException after invoking the callback. The callback has already fired, so callers are notified regardless. Tests should close the mock relay, then call getInstanceInformations and postAction directly and wait until each callback delivers false. That pins down that network failure now reaches the caller instead of being swallowed.